The flag that tracks whether space was held on the previous frame is named `musicOn`. That name suggests a music toggle, which is not what it does. The code reads as if firing depends on music state. The field should be named for what it actually tracks, so the fire-edge logic is clear to maintainers.

In the update loop, while the canvas has focus, `fireHeld` is computed as a press edge. It is true when space is down now and was not down last frame, or when enter is down now and `firePrev` says it was not down before. After that, the current key states are saved for the next frame. The previous space state is kept in `musicOn`, so the expression reads "not music on and space held". That is misleading, and it invites someone to wire music behaviour into it.

The fix is a rename, to mirror `firePrev`'s role for enter, and I'm choosing `spaceWasHeld`. Behaviour must stay identical. The default stays false, and the save order stays the same, which is to compute the edge first and then store. I still need to check the rest of the class for any other reads or writes of `musicOn`, such as in key handlers or audio code, and rename or untangle those. A test should confirm that holding space fires once, that releasing and pressing again fires again, and that enter behaves the same way.